Editing an existing leave application does not work properly. When a saved application is opened, the year selector does not follow the leave's dates. The available balance is not worked out again in edit mode for the first leave types. A changed half-day flag is not saved. Submitting from the read-only view does not enter edit mode first. Cancelling an add carries on after going back to the Outbox. The balance calculation also fails for employees with no confirmation date, and it should not depend on the formatted carry-forward text. Staff should be able to view, edit and resubmit leave without crashes or wrong figures.

Today the form loads an existing transaction in subFormFillData. It fills leave type, begin and end dates, leave days and the half-day box, but it never touches ddlYear. Entitlement, carry-forward and utilisation are all looked up for the year in that spinner, so an older application can open against the wrong year. It can also fail the "within the selected year" check. I will set ddlYear from the year of the record's datebegin, using SystemProcedure.subSpinnerFindItemByValue, so the lookups match the record.

The loader that fills entitlement figures only prepares things in intFormEditMode 1, which looks like add mode. In mode 2, edit, the balance fields are left as they were and are not recalculated. The shared calculation already exists in subPeriodProrata. I will call it there when the mode is 2 and the leave type position is 2 or below. That keeps the same gate the add path uses for its own per-type handling, instead of copying the arithmetic. Submit has a matching gap. Mode 3 seems to be the read-only view that subCancel returns to, and submitting from there went straight to validation. So btnSubmit will call subEdit first when the mode is 3, which puts the form into edit state before the checks and the UPDATE run.

The UPDATE statement in edit mode writes remarks, clinic, certificate, dates, leave days and the edit stamp, but not halfday. An employee who turns a full day into a half day ends up with 0.50 leave days stored against a record still marked full-day, or the reverse. strHalfday is already built for the insert path, so I will add it to the UPDATE. subCancel has its own bug in mode 1: it starts the Outbox activity and then falls through to subFormFillData and subFormEditMode(3) on a form that has nothing loaded. A return after startActivity ends the method there.

In subPeriodProrata, dateConfirm is parsed straight from the employee SoapObject. For someone not yet confirmed that property is probably missing, and getProperty fails. I will guard it with subSoapObjectFindProperty and use null when it is absent. The code that reads dateConfirm afterwards still needs a look, to be sure each use copes with null rather than moving the crash further on.

The carry-forward figure is written to txtLeaveCarryForward with "%,.2f" and later read back with Float.parseFloat. The grouping separator, and any locale that uses a decimal comma, can make that parse fail or give the wrong number. Rather than strip characters from the text, I will keep the number itself in a static field next to decObject. I will set it where the text is written and use it in the balance formula. The period prorata and utilised fields are still parsed back from their text.

Tests, run under Robolectric with real spinner selection, should cover several things. An add for annual leave should show the expected entitlement, carry-forward, addition and prorata figures, with available balance equal to the total minus utilised. A date outside the selected year should be rejected and cleared. Half-day should collapse the end date onto the begin date and give 0.50 days. The submit should store the row and assign the task to the approver. For edit, reopening one's own application from the Outbox should select the record's year. Changing half-day should persist, and Cancel in add mode should simply return.